ImageMetadata extends BaseDescriptor, an internal base that the image loader cannot use as source metadata. The decoder factory looks for our descriptor key on the source's metadata and returns null for anything else, so our images never reach the custom decoding path. The metadata should be a real loader image-source metadata type.

Right now ImageMetadata extends BaseDescriptor and its constructor calls super(0). The constructor only null-checks namespace and descriptor and stores them with width and height. The decoder factory is moving to the loader's Decoder.Factory interface and reads source.c() as metadata, and our metadata needs to belong to that same family. Keeping BaseDescriptor and wrapping it in an adapter would add one more layer for no gain, because ImageMetadata carries nothing from BaseDescriptor that it uses on its own. So I make it extend coil.decode.ImageSource.Metadata directly, drop the BaseDescriptor import, and drop the super(0) call. That relies on the new parent having a usable no-argument constructor, which I still need to confirm.

Anything elsewhere that treats ImageMetadata as a BaseDescriptor will break and needs a check. A test should build an ImageMetadata and confirm it is an ImageSource.Metadata. It should also confirm the null-parameter checks still fire for namespace and descriptor.